When a request in the personal info screen fails with an exception or throwable whose message is null, the app crashes in the error handler instead of telling the user something went wrong. The error toasts should always show without crashing, even when there is no message.

In PersonalInfoActivity, both the catch block around response handling and the Throwable Consumer build their toast text with `message as String`. Throwable.message is a nullable String, so when an exception carries no message the cast throws a TypeCastException inside the error path itself. The handler meant to report a failure becomes a second failure. Using `.toString()` on the nullable message always yields a String, "null" when there is none, so the toast always appears. I could use `?: "some default"` to get nicer text, but that means choosing wording per screen.

The same cast pattern sits in VersionActivity, BodyModifyActivity, MemberAgreeActivity, SettingActivity, AccountConActivity and IntroActivity, so I'm changing them all the same way. In AccountConActivity I'm also changing a Log.d concatenation. Where the receiver is nullable, as with `t?.message` or `throwable?.message`, `.toString()` still returns "null". A test should raise an exception with a null message in each handler and check that a toast shows and the app doesn't crash.